DateUtils.formatWeekRange returns only the Sunday that closes a time's week, not a range, so callers such as the weekly bar labels read as if they got a range. Rename it so the name says what it returns. The small helpers touched alongside it have similarly unclear local names that should be cleaned up too. None of this should change behaviour.

In DateUtils, formatWeekRange builds a Date from the time and returns the Sunday that ends the Monday-first week holding it. Its own doc comment says the same thing. In OrderBarAdapter, weekly mode (displayMode == 1) formats the order's beginTime as "MM/dd", then asks for the week's end and splits both on "/". The adapter itself joins the two into a label like "03/02-08", so the helper only ever gives one end of the range. That makes the old name misleading. I'm renaming it formatWeekEnd rather than making it return a real range, because the adapter's split-and-compare logic relies on getting a single date back.

This is a pure rename. The body, the pattern argument and the Sunday-steps-back-to-Saturday rule all stay as they are. Every caller has to move to the new name, and I still need to search the project for other callers of formatWeekRange. In the same pass I'm renaming a few unclear locals, which changes nothing at runtime: weekTime becomes date in normalizeDate, osse becomes status in OrderStatusEnum.getKey, and kClass becomes service in DsHttpClient. Existing tests on the week-end output, including a Sunday input, should pass unchanged.